The search and profile tests describe the app incorrectly in several places, and they are fragile. They read list rows before the list has been laid out. They force failures by calling fragment internals instead of using the screen. They expect evaluations oldest first, although the profile is meant to show the newest ones. They also expect a failed pull-to-refresh on the evaluation list to replace the loaded rows with an error view.

The tests should drive the app as a user does and check what a user should see:
- the newest evaluations come first;
- a failed search shows the error view and the toast;
- a failed refresh stops the spinner and keeps the rows already shown.

Several tests here pick a card with `rv.getChildAt(n)` straight after waiting on `names(rv)`. That reads whatever children the RecyclerView happens to have attached. On Robolectric's default screen, or before a layout pass, the child at a position can be missing, or it may not be the row I expect. Booking tests also need to tap a specific card's book button. So I want one helper in `Screens` that lays the list out on a tall screen first and then returns the child. `rows(rv)` already does that layout pass, so a small `child(rv, position)` can call it and then return `getChildAt(position)`. I'll use it at every place this file taps or inspects a card, including the index found through `names(rv).indexOf("张阿姨")`.

The search failure case currently stops the server, flips the `SwipeRefreshLayout` to refreshing by hand, and calls `search.onRefresh()` directly. That tests a method, not the screen. A user who hits a dead server does it by searching. So I'll tap "搜索" and then the confirm button `R.id.n7`, and wait for "加载失败，请检查网络" to appear. Only then will I assert that the latest toast is "无法连接到服务器，请检查网络连接". Waiting on the visible error view and then checking the toast assumes nothing else toasts in between. That is probably true here, but it is worth keeping in mind if this flow grows. The comment changes from "a refresh" to "a search" to match.

The evaluation expectations have the order backwards. The profile's comment says it shows the three newest evaluations, yet the test asserts that "第1次服务很好" appears among them. With four evaluations, the newest three should include the fourth one, so the check becomes "第4次服务很好". In the full list, the last of the four rows should then be the oldest. Row 3 should still hold "王女士", but with "第1次服务很好" instead of "第4次". I should look at how the fixture server orders and dates these evaluations to make sure "newest" lines up with the numbering.

The evaluation refresh failure is the bigger behavioural point. Today the test expects the error view after a failed refresh. For a pull on a list that already shows four rows, wiping it for an error screen is the wrong outcome. The toast tells the user what happened. The spinner should stop, and the rows should stay. So the test will still call `onRefresh()` on the `EvaluationFragment`, since there's no clean way to fake a pull gesture in Robolectric. It will then wait until `refresh.isRefreshing()` is false, assert the toast text, and assert that `rows(erv).size()` is still 4. If the fragment still swaps in the error view on a failed refresh, this test will catch it. The fragment probably needs to tell a refresh that follows a loaded list apart from a first load with nothing shown yet, and only the latter should show the error view.

Alongside this, the imports change. `SwipeRefreshLayout` and `EvaluationFragment` get proper imports instead of fully qualified names inline, and `Screens.child` gets a static import. The new booking test file uses the same `child` helper. It also uses the `hinted` and `rowOf` lookups that `Screens` gains for finding inputs by hint and rows by text.

What the tests should pin down:
- opening a profile from a correctly laid-out card;
- the guest's hidden book button and login redirect;
- a failed search reaching the error view with the connection toast;
- newest-first evaluations, both on the profile and in the full list;
- a failed refresh that ends the spinner without losing the four loaded rows.

The `finally` blocks that stop the private server and restore `yingbao.api` stay as they are.